In the API test screen, tapping View or Flag before any correspondence list has been loaded hits a null list instead of being handled. Both buttons should cope with "no letter yet" without crashing: View should report false and Flag should do nothing beyond its usual label. This is a normal thing for someone to try on a fresh screen.

Right now `correspondenceList` stays null until CorrespondenceListTask or CorrespondenceListTask1 finishes. The View, Forward and Flag paths all read `correspondenceList.getJSONObject(0)` to get the msgId, so pressing one of them first dereferences null. That is a NullPointerException, not the JSONException the surrounding try probably expects. I could add null checks at each use, but that spreads guards across three handlers. Starting the field as an empty `JSONArray` is simpler. Index 0 then throws JSONException, which the existing try blocks are probably already written to catch. I still need to confirm each handler catches it and leaves sensible output. I'll change the field's Javadoc from "Null" to "Empty" and note the exception in the msgId comment.

The activity test should pin this down before the first list click. After clicking Flag, the result view still reads "Flag". After clicking View, I'll wait for the text to move off "View" and then assert it is "false". I'll do this before clicking btnCorresList, so the later list, view and forward checks run unchanged.